The shared spring helper refers to the Rebound animation library through short, unclear names such as com.facebook.g.o and h, with methods like d(), b(), c() and a(). It should use Rebound's real named API (SpringSystem, Spring), so it builds against the library and stays readable.

Today the helper lazily builds one spring system in a volatile static field, using a double-checked lock on the class. getSpring hands out a new spring from that system. destroyAll walks every spring the system holds and destroys each one. The behaviour is fine; the problem is the names. From how they are used, o.d() creates the system, b() creates a spring, c() lists all springs, and a() destroys one. Nobody can read that, and it will not match the published library. So I am mapping each call to its real Rebound counterpart: SpringSystem.create, createSpring, getAllSprings and Spring.destroy. The lazy-init and locking pattern stays exactly as it is. I am not redesigning the helper, only renaming what it uses.

The return type of getSpring changes, so every caller has to switch too. That means listeners become SimpleSpringListener with onSpringUpdate, and value, config and end-value calls move to their named forms. Callers still using another animation helper should probably be pointed at this one. One thing still needs a look: whether destroying springs while iterating getAllSprings can modify the collection being walked. A test should cover three things. getSpring returns distinct springs from a single shared system. destroyAll destroys every live spring. destroyAll does nothing when no spring was ever requested.